The return-parking request in SelectReturnCarLetFromPresenter, and similar calls in other presenters, keep running after the screen closes. When the response arrives, the callback can still call into a dead view. These requests should be cancelled together with the presenter's other work when the presenter is torn down.

Right now the call to manager.getParkingReturnLet is built with ResponseTransformer and subscribed with a ResponseSubscriber, and nothing keeps the result of subscribe. Nobody can unsubscribe it. If the user leaves the screen before the network replies, success still runs and calls getView().onGetParkingLotSuccess. The view may be detached by then, so this can crash or leak the view. RxBasePresenter probably provides mSubscriptions for this case, and I'd guess the base class clears it on detach, though I still need to confirm that.

The smallest fix is to wrap the whole chain in mSubscriptions.add(...). The request parameters and the success handling stay the same. Keeping a field per request would also work, but it is more code for no gain. The same unmanaged pattern shows up in LongShortRentUsingPresenter and InstantCarUsingPresenter, so I'll wrap those calls the same way. A test should check that tearing down the presenter before the response arrives means onGetParkingLotSuccess is never called.